In BleDataParserHelper, unregisterParserCBAll clears the shared parserCallbacks list without taking the lock that the register and unregister methods hold. A clear can therefore race with a concurrent register or unregister and corrupt the list. Clearing all callbacks should be as thread-safe as the other list operations.

parserCallbacks is a public static ArrayList, and its doc comment says it is guarded only by this class's synchronized methods. It also admits that unregisterParserCBAll is the exception: the method checks isEmpty and then calls clear with no lock held. ArrayList is not thread-safe, so a clear that overlaps a synchronized register or unregister can leave the list inconsistent. The fix that matches the existing pattern is to make unregisterParserCBAll synchronized on the same monitor. I prefer that to swapping in a concurrent list, since the other methods already rely on this lock. I also need to correct both doc comments so they no longer describe the method as unsynchronized.

One limit remains. These are instance methods on a static list, so the lock is only consistent if every caller uses the same helper instance. That is probably a singleton, but I should confirm it. The list is also public, so I should check for code outside the class that touches it directly. A test should register callbacks from several threads while another thread calls unregisterParserCBAll, and assert that no exception is thrown and the list ends up in a consistent state.